When I drag the floating AttachView slowly, it sometimes acts as a tap and not a drag. Many small moves each stay under the tap threshold, so a real drag can be misread. A gesture should count as a drag once the finger has gone far enough from where it first touched down.

Right now, on ACTION_DOWN the touch handler records mLastRawX/mLastRawY and clears isDrug. Each move event then checks whether the length of the (deltaX, deltaY) step is under 2 px, and if it is, isDrug stays false. Those deltas are probably measured against the last recorded position, so they cover one step and not the whole gesture. A slow drag made of many sub-2px steps never crosses the threshold. It keeps looking like a tap even after the finger has moved a long way.

My fix is to save the down position in separate fields, mDownRawX/mDownRawY, set alongside the last-position fields. The tap test then measures total displacement from that point. I don't replace the last-position fields, because the per-step deltas are probably still needed to move the view incrementally. The existing behavior that isDrug stays true once set, until the next down, still holds. A test should cover a slow drag of many 1px moves: isDrug must become true. A jitter that stays within 2 px of the down point must still count as a tap.